In the dashboard screen's onCreate, every view lookup carries an explicit cast such as (ImageView) or (WebView). Modern findViewById is generic, so these casts are redundant noise that lint flags. We want the lookups tidied up with no change in behaviour.

Right now onCreate sets the activity_dashboard layout and then fetches seven views: the bottom navigation view, the home WebView, and five ImageViews for home, Facebook, Instagram, Twitter and YouTube. It wraps each findViewById result in a manual cast to the field's type. Since findViewById has a generic signature, the field's declared type is enough for the compiler to infer the target. The casts add nothing except clutter and lint warnings.

My plan is simply to drop the casts and assign findViewById straight to navView, webview and the image fields. This assumes the fields keep their current types, and that the project builds against a support or AndroidX level where the generic version exists, which seems likely given it extends AppCompatActivity. Behaviour stays the same: an ID mismatch still fails with a ClassCastException at the assignment. The click-listener wiring that follows is untouched, so nothing else needs to change. No new test is needed beyond confirming the screen still inflates and its clicks still work.